Creating an EchoService with the no-argument constructor fails. Its default WSDL location points to a path relative to the class's package, but the WSDL sits at WEB-INF/wsdl under the classpath root. The no-arg service should find its bundled WSDL and return working ports.

The static initializer calls EchoService.class.getResource("WEB-INF/wsdl/EchoService.wsdl"). A path without a leading slash resolves relative to the class's package, so it only works if the WSDL were copied under com/sun/ts/... on the classpath. It isn't there, so ECHOSERVICE_WSDL_LOCATION is null. The static block stores a WebServiceException for that case instead of failing class loading. Any constructor that uses the default location then throws it, so the no-arg constructor can never work.

The smallest fix is a leading slash, which resolves against the classpath root where the WSDL lies. I could switch to a class loader's getResource, which never takes a leading slash, but that adds another way to look up resources for no gain. The deferred-exception handling stays as it is, so a truly missing WSDL still fails only when a constructor needs the default location. I'll correct the comment above the call to match. The test should build new EchoService() and assert getEchoPort() is non-null.